Several bonus-popup tests check the counted-up amount in the bitmap-font label with a copied inline lambda that hard-codes glyph counts and comma positions. These checks are hard to read and easy to get wrong when an amount changes. I want each test to name the amount it expects, like "2,000", and have one shared check decide whether that amount is drawn.

Today each test calls drawnGlyphs(), which returns per-glyph pixel counts for the shown label, and then checks magic numbers. It requires length 5 or 6, the first glyph to differ from the last by more than a tenth, and the comma at index 1 or 2 to be under half the last glyph. The rewarded-video test goes further off course. It asserts once, not in waitUntil, and skips the first-versus-last check. I'll make drawnGlyphs private and add a public drawsAmount(String) to BonusTestBase that takes its rules from the string itself.

The glyph count must equal the string's length. Every comma must be under half the last glyph. The first-versus-last difference only matters when those two characters differ, so an amount like "0" or "5,005" isn't rejected wrongly. The rewarded-video test should wait for the amount, because it may still be counting up when the claim button appears. LevelUpBonus, GenericBonus, Welcome and the import in RewardedVideoTest all move to the new call.